The DeskUtils helper class has drifted into inconsistent, overlapping names. Its VR flag, stopwatch-preference accessor, background setter, dp-to-pixel converters (which take arguments in different orders), stopwatch cleanup and alarm-day label helper are confusing to call. I want one clear, consistent set of names, with every caller, including this provider, updated so that behaviour stays exactly the same.

In this provider, both the wake-alarm sync path and `onCreate` read the static `DeskUtils.isSupportVr` into a local `supportVr`. On N and above, `onCreate` also clears timer prefs, then gets the stopwatch preferences through `DeskUtils.getStopWatchPreferences(mContext)`. If that store holds "swring_current_degree", it clears it. The DeskUtils API is being renamed, so the flag becomes `vrSupported`. The stopwatch-specific getter goes away in favour of `getDefaultPreferences`, which `StopwatchReceiver` already uses to get the preferences it then clears. I'm assuming here that `getStopWatchPreferences` returned that same default store. That needs a check before I fold them together. If it pointed at a separate file, this cleanup would start wiping the default preferences instead.

Other callers change in the same pass. `setGradientBackground` becomes `setDecoBackground`, `clearStopwatchPrefs` becomes `clearStopwatchPreferences` and `getAlarmDayLabel` becomes `getAlarmDay`. `dpToPxFloat` and `dpToPx` merge into `dpToPx` with the context first. A test should confirm that the key check and clear still act on the same preferences after a restart on N and above, and that `supportVr` still reports the same value.